The next role locations tracker no longer fits the profile visibility helper, whose callback now hands over a second value that this tracker has no use for. The tracker should build and send its screen-shown and changes-saved events as before. It should only be constructible inside its own module, and tests there need to read and set its remembered add-or-edit flag.

Today NextRoleLocationsTracker has a public constructor and keeps isNew private. trackScreenShown stores isNew and maps it to a section state, with null meaning VIEW. trackChangesSaved maps false to EDIT and true or null to ADD. Both calls go through visibilityTracker.withVisibilityStatuses with a one-parameter lambda. The helper's block now seems to take two arguments, so those lambdas no longer match. Only the visibility statuses feed TrackScreenShown and TrackChangesSaved. I will take the second argument and ignore it with an underscore rather than thread it into the events, because the event classes only accept a section, a state or update type, locations and a visibility level.

The tracker is wired through the module's Koin setup, so I am making the constructor internal; nothing outside the module should build one. I am widening isNew from private to internal so same-module tests can check what trackScreenShown stored, and can set it directly to cover the null case. Tests should pin the mapping: true gives ADD, false gives EDIT, and a save without a prior screen-shown counts as ADD. They should also confirm both events still carry the visibility statuses. Any other callers of withVisibilityStatuses probably need the same lambda update, which still needs a look.